When I reopen the full filter screen and the filter panel is reused rather than newly created, tapping a filter no longer updates the title or marks a pending choice. Apply and Cancel then behave as if nothing was picked. Selecting a filter should work the same every time the screen is shown, not only the first time.

Right now the FilterSelectListener is attached to filterFragment only inside the branch that builds a new fragment and adds it under the "MY_FRAGMENT" tag. When an existing filterFragment is reused instead, nothing reattaches it. The listener then either stays unset or still points at an earlier host and its old titleView. So onFilterSelected never sets filterActive on the current instance, and the title never changes. The result and panel listeners avoid this because setResultListener and setPanelListener already run on every pass, after show(filterFragment).

The fix is to move setProgressListener next to those two, so it is assigned after show on both the new and the reused path. I don't add a null check or try to detect a reuse case; the unconditional reassignment is simpler and matches the other listeners. A test should show the screen, reuse the existing filter panel, select a filter, and check that the title shows getLabelText(index) and that the next apply or cancel click confirms or reverts the choice instead of leaving the editor.